On the pad tablet, tapping the salesperson row while creating a new customer crashes the salesperson picker instead of opening it. The picker should open, request the staff list, and show that list filling the space below its toolbar with pull-to-refresh working.

The only change is a new test in PadTabletJobsTest. It pins down that the salesperson picker opens from the new-customer dialog without throwing. Going by the test's own doc comment, the picker's list was a plain ListView sitting beside the refresh view. The picker's code probably expects lv_data to be the refreshable list inside srv_list_container. The layout fix for that lives outside this test file and still needs a look. The test reaches the picker the way a user does. It opens the customer menu, waits for the "client total num" count, clicks lay_create, and waits for a BaseDialogActivity. Then it clicks rl_bind_purchase.

A test that only checks "no crash" would be too weak. So the test waits for the POST to /crm/client/get/clientSaleInfo, which proves the picker asked for the staff. It then asserts layout. Given the container's parent as the page, lv_data's height must equal the page height minus the toolbar height. That confirms the list sits inside the pull-to-refresh under the toolbar. It would catch a list that sits beside the refresh view or overlaps the toolbar.